Two EkeyV3Key objects with identical contents do not compare as equal whenever their loginToken or advertisingKey values are separate copies of the same bytes. Their hash codes also differ, so lookups in sets and maps and test assertions fail. Equality and hashing should depend on the byte contents of those fields, not on array identity.

Going by how loginToken and advertisingKey are treated, they are byte arrays. The current equals passes them to Objects.equals, and hashCode passes them straight into Objects.hash. For arrays, Objects.equals falls back to reference equality and Objects.hash uses each array's identity hash. So a key deserialized twice from the same JSON, or a copy built for a test, compares unequal and lands in a different hash bucket. The other fields are strings, lists or dates with value semantics, so they can stay as they are.

The fix is to compare these two fields with Arrays.equals and to feed Arrays.hashCode of each into Objects.hash. That keeps the "same fields as equals" contract the comment asks for. Arrays.equals treats two nulls as equal, and Arrays.hashCode returns 0 for null, so null fields still behave. I also need to import java.util.Arrays. A test should build two keys with distinct but equal-content arrays and assert both equals and equal hashCodes. It should also assert that keys differing in a single token byte are unequal, and that keys with null arrays still compare equal.